The serializer for stored news still reads its per-field child serializers through `Stored.serializers`. That name no longer matches how the companion holds these lazily built serializers, and other serializers are being moved over at the same time. I want the news serializer to read the same lazy array under its new name, `$childSerializers`, so it keeps building, encoding and decoding stored news exactly as it does now.

Right now `StoredNewsSerializer` pulls a `Lazy[]` from `Stored.serializers` in three places: the encoder, the child-serializer getter `b()`, and the decoder `c()`. The array is indexed by field position. `b()` uses slots 0, 1 and 4 for news, releases and notified, and covers fetched_at and seen_at with nullable `ab.m0_2.a` serializers. The field is being renamed to `$childSerializers` on `Stored`. In the same effort `Document` moves from an `n9.g_2[]` field to a `kotlin.Lazy[]` called `childSerializers`. So all three reads here have to change together, or the file stops compiling.

Only the source of the array changes. The element type is still `Lazy`, and the `getValue()` calls and index positions stay as they are. I'm leaving the order in `b()` alone, since it must match the descriptor indices. I'm also keeping the skip logic in the encoder: any empty news list is skipped, but a null list is still written. I still need to check the `Stored` class itself and any other callers of the old name. A round-trip test should encode and decode a `Stored` with empty, non-empty and null news lists, plus both nullable timestamps, and confirm the output matches what it was before.